The token-refresh handling in our Firebase instance-ID service does nothing visible today, and its test only checks that the call doesn't crash. When a token refresh happens, the service should read the current token and log it under its tag with the message "Refreshed token". That way refreshes can be diagnosed and the behaviour can be verified.

Right now the only test for MyFirebaseInstanceIdService builds the service with Robolectric, calls onTokenRefresh, and passes as long as nothing throws. It asserts nothing, so it can't tell a no-op from real work. The service itself probably needs to fetch the current instance-ID token in onTokenRefresh and log it under the "MyFirebaseIIDService" tag, and that code lives in the service class, which still needs a look. Fetching the token under Robolectric might return null when no Firebase app is initialised, so the logging must not assume a non-null token.

For the test, I rename it to tokenRefreshReadsTokenAndLogs. I check ShadowLog.getLogsForTag for the "MyFirebaseIIDService" tag and assert that some entry's msg equals exactly "Refreshed token". That requires the token to go elsewhere, probably in a separate log argument or message, so the fixed message text stays stable and matching on equality stays reliable. This needs the assertTrue and ShadowLog imports.